Several UI classes refer to nested types by their binary names, such as ObjectConstructor$Definition and PresentationError$InvalidJSON, in imports and type references. Java source cannot resolve those names, so these files do not compile. They should refer to the nested types in a form the compiler accepts.

DirectionalLayoutConstructor imports cynelia.com.occasio.ui.ObjectConstructor$Definition and implements ObjectConstructor$Definition<DirectionalLayoutProperties>. The dollar form is how nested classes appear in compiled class files. In source, javac looks for a top-level type literally named that way and finds none. The fix is to import the enclosing ObjectConstructor and write ObjectConstructor.Definition. I could instead import the nested type directly and use the bare name Definition. Qualifying through the outer class keeps it clear which constructor contract is meant, and it matches how InterfaceDefinition already writes InterfaceFragmentProperties.PropertiesFactory. The generic parameter and the init(ViewObjectDefinition, VariableScope) signature stay as they are.

The same pattern shows up across the project: ObjectConstructor$IDefined, PresentationError$InvalidJSON in throws clauses and throw sites, and Type$Any. Every occurrence has to change, or the build still fails. It is probably worth searching the whole project for "$" in imports and type names. The real check is that the module compiles. Beyond that, a test should confirm that DirectionalLayoutConstructor still satisfies ObjectConstructor.Definition.